When a picked photo is decoded from its content Uri, the two input streams opened on the Uri are never closed. One stream is used to read the image bounds and the other to decode the pixels. Each photo the user picks leaks file handles or provider connections. Decoding should close every stream it opens, and a failure while reading or closing should still give the normal "no bitmap" result.

Right now BitmapUtils calls context.getContentResolver().openInputStream(uri) twice and passes each result straight into BitmapFactory.decodeStream. The first call sets inJustDecodeBounds to read the dimensions. The second decodes with the computed sample ratio. Nothing keeps a reference to either stream, so neither is ever closed, and the only error handled is FileNotFoundException. I'll put each open in its own try-with-resources block. The decoded bitmap goes into a local declared before the second block and is then wrapped in the SoftReference as before. I'm keeping two separate streams instead of one with mark/reset, because the comment already notes the first stream is consumed and a content stream may not support reset. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. The imports change to match.

The test should serve a PNG through the shadow content resolver from a stream that counts close() calls. It should then check that decoding completes and that the count is two.